In PSTransfer, the private helper called `addChild` is misleadingly named. It does more than add one child: it adds the object and then, when that object is a container, all of its descendants. The name should say what it does so readers of the collection logic aren't misled. Behaviour must stay exactly the same.

The method that builds the children vector loops over a component list and calls `addChild` for each element. `addChild` appends the element and, if it is a `TContainer`, fetches that container's components and recurses into each one. So the result is the whole subtree flattened into the vector in pre-order. The doc comment already says this, but the name suggests one direct child. Anyone reading the outer loop would probably expect only one level. I want the name to match the recursion, so I'm renaming it to `addWithDescendants`.

This is a pure rename. The signature, body and comment stay as they are. Both call sites must change: the outer loop and the recursive call inside the method itself. Because the method is private, nothing outside the class can call it, so no other file needs updating. A test should check that a nested container tree still comes back fully flattened, in the same order as before.